The request model for saving a text search (serial names user_id, query and type) depends on Kotlin runtime intrinsics that it calls by short, unclear names such as Intrinsics.k and Intrinsics.f. It also never imports the Intrinsics class it relies on. Readers cannot tell what these calls do, and the file does not name its dependencies. The null checks in the constructor and serializer, and the field comparisons in equals, should read as what they are: parameter null checks and null-aware equality. Behaviour must stay the same, consistent with the other state and model classes being cleaned up the same way.

Today the constructor of SaveTextSearchRequestModel calls Intrinsics.k on query and type before it assigns the fields. The serializer's deserialize does the same on decoder, and serializeValue does it on encoder and value. In equals, userId is compared directly, and query and type go through Intrinsics.f. From how they are used, k is the parameter null check that takes the parameter name, and f is null-safe equality. The class does not import kotlin.jvm.internal.Intrinsics at all. The names say nothing about intent, and the dependency is not declared.

I am renaming the calls to the readable Kotlin runtime members: checkNotNullParameter for k and areEqual for f. I am also adding explicit imports of kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That matches what the sibling classes (UiText, LastViewedProductsBlock, ElementState, CompanyContactState and the rest) are getting in the same pass, which also replaces Checks.checkParam and Checks.areEqual in UiText. I am not rewriting the checks as plain Objects.requireNonNull or equals calls. That would change the exception message callers may rely on, and it would break consistency with the other classes. The call sites, argument names and their order stay exactly as they are, so a null query still fails before any field is set. Whether DefaultConstructorMarker is referenced elsewhere in this class probably still needs a look, but I am importing it to match the siblings.

Tests should pin down three things. A null query or type in the constructor throws the runtime's null-parameter exception naming that parameter. Two models with equal userId, query and type are equal, and a difference in any one field makes them unequal. A serialize and deserialize round trip still rejects a null encoder, decoder or value.